The memo popup wraps its text badly: the last row often comes out longer than the others, and sometimes longer than nine characters. For a 20-character memo, the rows are 6, 6 and 8. The rows should be balanced, with the last row never longer than the earlier ones.

In showMemo, rowNum is the length divided by 9, rounded up. rowLength is the plain floor of length divided by rowNum. The first rowNum − 1 rows take rowLength characters each, and the last row probably takes whatever is left. Flooring pushes all of the remainder into that last row. For 20 characters that gives 6, 6 and 8. For 26 characters the rows are 8, 8 and 10, so the last row goes past nine.

I'll make rowLength a ceiling division, (length + rowNum − 1) / rowNum. For 20 characters the rows become 7, 7 and 6. The last row is now the short one, and rowLength stays at most nine. I'll keep the row-count logic and the loop as they are, and update the comment to match. Empty content still gives rowNum 0 and is set unchanged. A test should split lengths such as 9, 10, 17, 20 and 26. It should check that no row is longer than nine and that joining the rows gives back the original text. It should also confirm that the start of the last row never goes past the end of the string.